The work-in-progress initialization helper, AcaInitHelper, has local names that are misspelled or cased inconsistently with the rest of the code. One is `costaccountPeriodMap`. Another is `subMateriel`, although the builder method it feeds is `subMaterialId`. The query helper also assigns a DataSet to a temporary variable only to return it on the next line. These make the code harder to read and search. The wanted result is a tidy-up with corrected, consistently camel-cased local names and no pointless temporary. The behaviour stays the same: the same queries, the same map keys, the same cached period per cost account.

The helper builds calculation results for in-progress cost initialization. It keeps a map from cost account id to the previous period so that `PeriodHelper.getPreviousPeriod` runs only once per account. That map is named `costaccountPeriodMap`, with a lowercase "a" in the middle. The other locals around it use `costAccountId`, so the name stands out and is easy to mistype when searching. I'm renaming it to `costAccountPeriodMap` at its declaration, its get and its put. Its type, `Map<Long, Object>`, and the caching logic stay as they are.

Further down, the row-reading loop reads the "submateriel" column into a local called `subMateriel`. The field string has to stay "submateriel" because it names a column of the queried entity. The Java local has no such constraint, and it is passed straight into `.subMaterialId(...)` and into `subMaterialKey`. Renaming it to `subMaterial` makes the variable agree with the builder and the key name. I'm leaving the inline Chinese comment untouched, since it describes the column's meaning and not the variable.

In the query method the code builds the filters, calls `QueryServiceHelper.queryDataSet(algoKey, "aca_wipcostinit", selectFields, filters, null, -1)`, stores the result in `dataSet` and returns it. The temporary adds nothing, so I'll return the call directly. The arguments stay identical, including the null order-by and the -1 limit.

I considered renaming more, but I'm keeping this file to local variables only. Locals are one kind of rename that cannot affect callers. Nothing outside the method can see them, so no other file needs to change for these edits to compile. The other names in the area, `subMatVersion` and `subMatAuxPty`, are already consistent. Related files are getting the same kind of cleanup. There, a misspelled local becomes `businessAndOperKeyNameMap`, while the `getBussinessAndOperKeyNameMap` method it calls keeps its old spelling. That follows the same principle of renaming names whose scope is local. I'll still grep for any reflective or string-based use of these names before finishing, though for locals that should not matter.

On edge cases, the renamed key string keeps the same concatenation order: org, cost account, cost center, cost object, then sub material, element and sub element, joined with "@". So the key values that `qtyAmountMap` receives are unchanged, and a later row with the same key still replaces the earlier one. The null check on `previousPeriod` still decides whether to call `PeriodHelper.getCurrentPeriod`. The per-account caching therefore behaves exactly as before, including for accounts whose period lookup was cached in an earlier iteration.

No behaviour changes, so no new test is strictly needed. Existing coverage of the init path is what should pin it down. Two things are worth checking. First, when several cost-object groups share a cost account, the previous period is still fetched once and applied to every result. Second, the sub-material key still groups rows as before, so amounts summed per cost object stay equal. A compile of the module plus the existing initialization tests should confirm the rename is purely cosmetic.